The decimal-safe addition helper in BigDecimalUtils is called `add2`. No other variant exists, so the "2" suggests a companion that isn't there and confuses callers. Rename it to a plain `add` and update every caller in the buy, sell and transfer screens. Behaviour must stay identical, including the price and quantity step-up buttons and the transfer balance preview.

BigDecimalUtils.add2 turns each double into a BigDecimal through Double.toString, adds them, and returns a double. This avoids float artefacts when the buy and sell screens step a price or count up by one precision unit, and when the transfer screen adds the typed amount to bbBalance. The method body is fine. Only the name is wrong: the suffix implies a second add variant, and I find none in that class. I'm renaming the method itself rather than adding an `add` that delegates to `add2`. A forwarding alias would leave two names for one operation, which is the confusion I'm removing.

This is a compile-time rename, so every call site has to change together. In BuyFragment that is the price and count increments. SellFragment has the same two, and TransferFragment has two balance updates. I'll search the whole project for any remaining `add2` references, including other modules, because any leftover caller will break the build. A test should check that `add` still gives exact decimal sums, for example 0.1 plus 0.2 equals 0.3. The step-up and transfer preview values should come out the same as before.